Every network call on the community detail screen, and on several other detail and list screens, has to cast the result of `widgetDataSource.getService()` to `ApiService` before it can call an endpoint. The casts are repeated dozens of times, clutter each request, and leave it to runtime to catch a wrong service type. I want these screens to call endpoints on the data source's service directly, with the compiler knowing its type. Every request should behave exactly as it does now: same endpoints, same headers, same payloads, same callbacks.

Right now, in the community detail activity, every request passes a callback plus an observable built as `((ApiService) widgetDataSource.getService()).someEndpoint(Global.getHeaders(json), json)`. This covers loading comments and the post itself, recording history, replying, liking and collecting the post, deleting posts and replies, adding and removing blacklist entries, liking comments, fetching share info, reading and setting top/essence status, listing delete reasons, and changing the forum type. The cast is identical in every one of them. The only reason the file imports `ApiService` is to make the cast.

The root cause is that `getService()` hands back something the compiler doesn't treat as `ApiService`. So every caller asserts the type on its own. That's noise, and a wrong service would only fail with a ClassCastException when a request fires, not at compile time. The same pattern shows up in the reward detail, flower detail and block activities, so the fix belongs where the type is declared, not at each call site.

I could keep the casts, or add a small per-activity helper that casts once and returns `ApiService`. A helper would just move the unchecked assertion into another spot and then need copying across activities. The better route is probably to give the widget data source a real service type, either by declaring `ApiService` as the return type or by parameterising the data source on it. Then `widgetDataSource.getService().likeForum(...)` type-checks on its own and the call sites only lose the wrapper. I still need to look at how the data source is built and whether any other consumer relies on the looser return type, because narrowing it could break code outside these screens.

Within this activity, the edit is purely mechanical. Each call keeps its endpoint, its `Global.getHeaders(json)` argument and its `json` body. `listDeleteReasons` keeps its `Global.getHeaders("")` with no body. None of the callbacks change: scroll-to-bottom handling, finishing the activity after a delete, updating blacklist and manager state in `moreDialog`, and the delayed `refreshItem` after a comment-like animation all stay as they are. Once the casts are gone the `ApiService` import is unused, so it goes. I'll do the same in the reward detail, flower detail and block activities, including flower-specific calls like `collectMoment`, `deleteFlowerThread`, `deleteFlowerPost` and `editFlowerThemeHotType`. Any other screen still casting needs the same treatment, or it'll keep a now-redundant cast and an unused import.

One edge case matters here. If some data source instance ever hands back a service that isn't an `ApiService`, today that fails at the cast when a request runs. After the change it should fail at compile time where the data source is declared, which is where I want it. I need to check that every `widgetDataSource` used by these activities is created with the API service, so the narrowing doesn't expose a mismatch somewhere.

For verification, the main check is that the module compiles with no casts left and no unused `ApiService` imports in the touched activities. Beyond that, a test should confirm behaviour didn't shift. For a few representative calls, such as loading post detail, liking a comment and listing delete reasons, the data source's service should receive the same method with the same headers and body as before, and the existing callback should still run on the result. A mocked service is probably enough to assert that.